Two view helper functions store their result in a throwaway local variable and then return it on the next line. One builds the payment text for the intercom, the other picks the status icon. Make them return the expression directly. Behaviour must stay exactly the same, so callers and on-screen text are unaffected.

Right now set_text_for_pay_intercom builds "стоимость • " plus Money.ofCoins(paymentSumCoins.toLong()).toHumanReadableString() into a val named result and then returns it. get_image_res_for_status_code assigns a nested if/else to res and returns that. Both temporaries add nothing. In Kotlin an if/else is an expression, so I can return the string concatenation and the conditional directly. I'm keeping the block bodies rather than switching to expression-bodied functions or a when, because that keeps the change minimal and leaves the existing comments in place.

The mapping stays as it is. "accepted" gives icon_job_status_accepted, "executed" gives the branch in between, and anything else, including unknown codes, falls through to icon_job_status_active, as the doc comment says. The coin comment (15000 coins shown as 150 rubles) still holds because the Money call is untouched. A test should pin the exact text for a sample amount and the icon chosen for accepted, executed and an unknown code.